The search for relevant points of interest along a route hands its work to a generic task object holding the route, the component, the type and the promise. From the component alone you cannot tell how points are picked or when each error is reported. The work should be readable in the component itself and settle the promise the same way every time. A route too short to search gives `routeTooShort`. No points of the type, or none picked along the route, gives `relevantPointsOfInterestNotFound`. When no closest point exists, marking the closest point must not fail.

Right now `findRelevantPointsOfInterest` stores the route on the component, creates an unsettled promise and schedules `PromiseTask(route, this, pointOfInterestType, it)`. The name of that class says nothing about points of interest, so the route sampling, the call to the source and the choice between errors all sit outside the component that owns `source` and `selectPointsOfInterest`. The other components in this area are dropping their performer objects in the same way. The station source and the picker now schedule their work as a lambda calling a method of their own, so I want this one to match.

I'll write the task as a public method on the component and schedule it with `async { ... }`. The method first decodes the route's overview polyline with `RouteDecode.decodePoly` into `LatLngPoint` waypoints. Fewer than two waypoints means there is no line to walk, so it returns `routeTooShort`. Next it blocks on `source.findPointsOfInterest(pointOfInterestType).waitForResult()`. The source's promise is settled later on its own async task, so reading it at once would be wrong. A null result, an error or an empty list all become `relevantPointsOfInterestNotFound`. The sampling step is `maxOf(1, waypoints.size / 20)`. Integer division on short overview lines gives zero, and the lower bound keeps the step at one. If selection yields no primary points, that is also `relevantPointsOfInterestNotFound`. Otherwise the promise gets the primary and alternative lists plus `route.isShortRoute()`. I'm keeping the method on this class rather than in a new helper so it can reach `source` and the selection code directly.

In the closest-to-origin marking, `closestPointsOfInterest` can be null when nothing lies in the radius. Passing it straight to `isSamePointOfInterest` is wrong there. I'll guard it with a null check so the list comes back unchanged. The existing rule still holds: the flag is only ever set, never reset.

The `PromiseTask` import goes away here. Whether anything else still uses that class needs a look. `this.route` is still overwritten on every call while an earlier task may be running; I'm leaving that as it is. Tests should use a fake source and routes built from known polylines. They should check `routeTooShort` for a route of one point, `relevantPointsOfInterestNotFound` for a failing or empty source and for a selection with no primaries, and the short-route flag passed through. They should also check the step for short and long lines, and that a null closest point leaves every flag false.